Across the app, dialog window backgrounds and grid/list selectors are made transparent with `new ColorDrawable(0)`. A reader has to know that color 0 means fully transparent, and some call sites needed a comment to say so. The intent should be obvious from the code itself in DrawerFragment and the other activities that do the same thing. Behavior must not change.

In DrawerFragment, the selectors of recyClass, gridBabyOption and gridTeacherOption are built as `new ColorDrawable(0)`, so tapping a cell shows no default press highlight and the adapters' changeState draws the selection instead. The custom dialog's window background is set the same way, so the inflated layout's own shape shows instead of the default dialog frame. The bare 0 is correct, because ARGB 0 is fully transparent, but it reads like a magic number. PatchCardActivity even carries a comment explaining that "Color 0 is fully transparent".

I'll use `Color.TRANSPARENT` in place of the literal. Its value is 0, so rendering is unchanged. I'm not switching to a drawable resource or a shared helper; the constant is the smallest clear fix and keeps each call site self-explanatory. DrawerFragment needs an import of android.graphics.Color. The same edit goes into ChildStoryActivity, AboutUsActivity, HonorActivity, PatchCardActivity (where the comment no longer needs to explain color 0) and the other activities that build transparent dialogs. Each of those files probably needs the import checked too. No test can tell the difference, so a compile and a quick look at the dialogs and the drawer's selection highlight are enough.